The parameter names on the materials screen's component factory no longer match what the values are. The integer is called topicId, but it identifies a set of materials. The callbacks carry names like onClose, onTestClick, onNavigateToGame, onNavigateToRaisePreview and onCheckHasPremium, yet they navigate back, open the test, PDF and answer screens, and hide or show the bottom bar. The sibling test, test-result and news/materials factories are being aligned the same way. Bring this factory's parameter names and its doc comment into line with that shared vocabulary, without changing behaviour, argument order or types.

DefaultMaterialsScreenComponent_Factory holds a Provider<MaterialsScreenStoreFactory>. Its get method takes an int, four function callbacks, a Function1 over Boolean and a ComponentContext. It fetches the store factory from the provider on every call and passes everything on to newInstance. newInstance calls the DefaultMaterialsScreenComponent constructor with the store factory first and then the runtime values in the same order. The class doc explains that it is not a Factory because the id, the callbacks and the context are known only at run time, and it calls that id the "topic id".

The trouble is purely naming. topicId, onClose, onTestClick, onNavigateToGame, onNavigateToRaisePreview and onCheckHasPremium describe an older view of the screen. The rest of the navigation layer now speaks of materialsId, navBackStack, navTestScreen, navPdfScreen, navAnswerScreen and hideAndShowBottomBar. The _Impl class that forwards to this factory's get is moving to the same names in invoke. The test and test-result factories are also switching to materialsId, navBackStack and hideAndShowBottomBar, and the news/materials factory to materialsId and hideAndShowBottomBar. If this file keeps the old names, a reader mapping the _Impl's invoke onto get sees a mismatch. Worse, the Boolean callback reads like a premium check when it actually toggles the bottom bar.

I only rename. The types, the generic wildcards, the argument order and the per-call provider lookup all stay exactly as they are. I rename in get, in newInstance and in their forwarding calls, and I update the class comment to say "materials id". Reordering or retyping is not an option, because DefaultMaterialsScreenComponent's constructor and the _Impl forwarding rely on this exact positional order.

Three positions need care. navBackStack, navTestScreen and navAnswerScreen are all Function0<Unit>, so a slip in order would still compile. I rename strictly by position: onClose becomes navBackStack, onTestClick becomes navTestScreen, onNavigateToRaisePreview becomes navAnswerScreen. navPdfScreen keeps the Function2<String, Integer> slot, and hideAndShowBottomBar keeps the Boolean slot. The component's own constructor parameters probably need the same names, and call sites that pass named arguments through the assisted factory interface still need a look.

Since behaviour is unchanged, a test should pin that get passes each argument to the matching constructor position. Distinct lambdas in the three Function0 slots should be invoked and checked against their expected navigation targets. The test should also check that the provider is queried once per get call.